Access-control calls return a result wrapper whose names mislead. `isDone` means the call succeeded and carries `result`, while `isSuccess` is true when the call failed and carries `cause`. Code like `if (removeUserResponse.isSuccess)` leading into error handling reads as a bug even when it behaves correctly, and the next person to touch it could easily break it. The remove-user screen, and the other access-control view models, should read success and failure plainly: success exposes a value, failure exposes an error. What each screen actually does must stay exactly as it is today.

In this view model, `loadUserPhysicalAccess` updates `hasPhysicalAccess` only when `getCredentials` reports `isDone`. `removeUserAllAccess` loops over `response.result` and stops at the first `removeCredentialBySlot` whose `isDone` is false, casting its `cause` to `AccessControlException`. `removeUserAppAccess` sets `Status.Success` on `isDone` and goes into error handling on `isSuccess`. That last branch is the clearest sign of the trouble: in the current wrapper, `isSuccess` is the failure flag. The fingerprint view model follows the same pattern, treating `isSuccess` as the error branch and `!isSuccess` as the proceed branch. So this is a naming problem, not a logic bug, and the fix is to move these call sites onto the access-control manager's success/failure result type.

The tempting shortcut is to flip the meaning of `isSuccess` on the old wrapper in place. That would silently invert every call site that compiles against it, and the compiler would not catch it. Moving to a type whose members are `isSuccess`/`value` and `isFailure`/`error` forces me to revisit each use. The mapping is mechanical: `isDone` becomes `isSuccess`, `result` becomes `value`, `cause` becomes `error`, and the old `isSuccess` becomes `isFailure`. I have to apply it carefully at negations. `!removeCredResponse.isDone` becomes `!removeCredResponse.isSuccess`, and in the fingerprint file `!isSuccess` becomes `!isFailure`.

The `as AccessControlException` casts stay, so I should check that the new `error` is still a throwable that can hold that exception. Other callers need the same migration: the owner view model, the fingerprint flows, and probably others. Tests should pin down three things. A successful `removeUser` sets `Status.Success`. A failed one with status `"NETWORK_FAILURE"` maps to `NETWORK_CONNECTIVITY_FAILURE`. The credential loop stops after the first failed removal and does not remove anything after it. A failed `getCredentials` should also leave `hasPhysicalAccess` at its default.